The activities compare against bare numbers in two places. Permission request codes like 3 for the scan flow are typed literally in each activity. Incoming watch packets are matched on raw first-byte values such as 28 for a battery report. The same code 3 is duplicated between the settings screen and the main screen, and nothing ties it together except that both sides happen to type the same digit. The meaning of a packet byte lives only in a comment. These values should be named and shared so the screens can't drift apart and readers can see what each check means.

In the settings activity, the scan row asks PermissionGen for location permissions with request code 3. Results come back to scanPermisionSuccess and scanPermisionFail, which are annotated with the same literal 3. The main activity does the same for its own scan flow, and also uses 0 for its general permissions and 7 for the camera. If one of those literals is changed in only one spot, the annotation no longer matches the request, and the result silently goes nowhere. The data callbacks have the same problem. onceDataReceived checks whether the first byte, masked to unsigned, equals 28. The only thing saying this means "battery level report" is a comment.

I'll move the request codes to shared constants in the bluetooth util class so every request and its annotations refer to one name. PermissionGen reads requestCode from an annotation, so the value must be a compile-time constant. A static final int field works; an enum or a computed value would not. For the packet types, the AnywayEventWatch class in the peripheral library already seems to be where event codes belong, so I'll use its ELECTRICITY there instead of defining a second copy locally. I still need to check that its value is 28. The comparison masks the byte with 0xff, so the constant must be the unsigned form. The same cleanup goes into the main and sleep activities for their 0x13 and 21 checks, and those constants need checking too.

Behaviour should not change at all. A test should check that each constant equals the old literal. It should also check that the scan permission request still opens ScanActivity, and that a packet starting with 28 still sends MSG_ELECTRICITY_CHANGE.